In the shortform detail view, paging should stop once the list holds maxCount items. Right now it only stops after the list goes past maxCount, so a scroll at exactly the cap still loads another page. Scrolling should never fetch more once the limit is reached.

In onScrollStateChanged, the early return fires only when maxCount (or Int.MAX_VALUE when null) is strictly less than adapter.currentList.size. When the shown list size equals maxCount, the check passes through. The code then goes on to the near-edge checks: if findFirstVisibleItemPosition() is below 3 and viewModel.hasPreviousInternal() holds, it requests earlier items, and it likely does the same for later items. That pushes the list over the cap by a page before paging stops. The off-by-one comes from using strict less-than. Making it less-than-or-equal stops paging exactly at the cap, and I'll update the comment to say so.

A null maxCount still maps to Int.MAX_VALUE. A list that large can't really exist, so uncapped paging is unaffected. With maxCount zero, paging is now always skipped. Before, it was only skipped once the list held at least one item. I'm keeping the check in the scroll listener and not moving it into the view model, since this is the narrowest fix. A test should check that no previous or next load is requested when the list size equals maxCount, that loading still happens one item below it, and that a null maxCount never blocks loading.